The age verification test skips most of the real user journey. It opens the screen by firing a router command instead of tapping through Settings, and it sends the ID image by calling the screen's loader directly with a blank bitmap. The gallery pick, the crop, the edit screen drawn on a SurfaceView and the send confirmation are never exercised. I want the test to walk the whole flow the way a user does: open it from Settings, pick a photo from the gallery, crop it, send it and confirm. It should then check that the account ends up in review.

Right now the test launches the app, calls CommandRouter.handleCommand with "TRANSIT_TO_AGE_VERIFICATION", and follows into AgeVerificationActivity. Then it builds a 500x500 bitmap and runs `new AgeVerificationLoader(verify, edited).loadInBackground()` directly, asserting success and that me.ageVerificationStatus is 1. The comment explains why: the edit screen draws on a SurfaceView, and under Robolectric no surface is ever created, so the screen's own path to the loader can't run. This proves the upload endpoint works. It proves nothing about the screens a user moves through.

The real blocker is the SurfaceView. The edit screen presumably waits for surfaceCreated before it draws, and probably before it can produce the 500x500 image it sends. So I give the test a shadow of SurfaceView, applied through @Config on this one test, that acts like a device compositor. getHolder returns a FakeSurfaceHolder whose lockCanvas hands back a Canvas over a bitmap the size of the view. In onAttachedToWindow it registers a global layout listener that waits until the view has a non-zero width, removes itself, and calls surfaceCreated on every registered callback. It iterates over a copy of the callback list so a callback that changes the list doesn't break the loop. Waiting for layout matters because a canvas at 0x0 width would be useless and Bitmap.createBitmap rejects a zero dimension. This is the alternative to the loader shortcut the old test took. It keeps the production code untouched and lets the activity's own send path run.

The entry point becomes a tap through the UI: click "設定" and then the option_age_verification string, using TopTabJobsTest.click. The same path is used when checking the in-review message afterwards, so that check also covers the Settings path. That makes the imports of CommandRouter and AgeVerificationLoader unnecessary.

For the pick, I use MediaIntentProvider to build the same pick intent the screen builds, and register a fake gallery ResolveInfo for it on the shadow package manager so the chooser dialog's gallery choice resolves. I write a real 640x480 PNG into the cache dir, tap "select photo", press the dialog's negative button (the gallery option), and feed back a RESULT_OK with the file's Uri. The crop activity then comes up. I tap "DONE" and wait, polling up to 50 times at 100 ms, until it is finishing. Then I relay its result code and intent back to the verify screen by hand, since Robolectric doesn't chain results between activities.

Next I follow into the edit screen and assert it is AgeImageEditAndSendActivity. The window only gains focus if I signal it through driver.screens' last entry with windowFocusChanged(true), so I do that and settle, which gives layout time to fire the surface callback. Then I tap "send", confirm the dialog's positive button, and poll until ageVerificationStatus is 1. I dismiss the completion dialog ("送信完了") and assert the edit screen is finishing.

The test needs to pin down three things: the status becomes 1 through the UI path, the edit screen closes after the completion dialog, and a fresh AppDriver session opening verification from Settings shows activity_age_verification_now_check. The button labels such as "select photo", "DONE" and "send" are assumptions about what the layouts show, so they still need checking against the real screens. The polling loops are bounded so a regression fails on the assertion instead of hanging.